The Gson response-body converter refers to OkHttp, Gson and Retrofit through short, unclear names such as O, p, I and e_2. This makes it hard to read and probably does not build against the real library APIs. It should use the libraries' public types and methods while keeping its behaviour.

Today c_2 implements e_2<O, T>, holds a p and an I<T>, and in convert builds a reader with gson.a(value.b()). It then parses with adapter.a(jsonReader) and closes the body in a finally block. Those names are opaque, and they probably map to ResponseBody, Gson, TypeAdapter, Converter, charStream, newJsonReader and read. I'll switch to those public names. I won't wrap or alias the old ones, because the factory a_2 and the request converter b_2 are moving to Converter, Gson and TypeAdapter at the same time. c_2's constructor has to keep accepting exactly what a_2 passes in new c_2<>(gson, adapter).

I'm keeping the class name c_2 and the package e.a.a so no caller has to change. The logic stays the same: the body is read as a character stream through the Gson reader, and value.close() runs in finally whether parsing returns or throws. A test should check that a valid JSON body converts to the expected object. It should also check that the body is closed when the adapter throws on malformed JSON.